In SocialDaoImpl, two report-building methods use throwaway local names that hide what the variables are for. The meeting-minutes builder counts participants with a variable called aux and builds its participant query parameters in a map called p2. The benefit loader builds its nested item query with params2 and reads it through rs2, and a nearby comment also refers to rs2. The wanted outcome is that these locals and the comment that mentions them carry names saying what they hold. Behaviour must stay exactly the same. Clearer names make the alternating participant split and the nested result-set handling easier to review.

Right now the meeting-minutes method keeps an int named aux, starting at 0. For each row from the participant query it checks aux%2==0, adds the ReuniaoParticipantes to getParticipantespar() when that holds and to getParticipantesimpar() otherwise, then increments aux. The comment above it explains the split: the 1st, 3rd, 5th participants go to one list and the 2nd, 4th to the other. The name aux says none of this, so a reader has to work it out from the modulo. The parameter map for that query is p2, a name that only hints there is a second map somewhere. The comment says it is kept apart from this.params, which matters, but the name does not tell you what the map is for.

The benefit method has the same problem. params2 and rs2 hold the parameters and result set of the nested benefit-item query, keyed by asbdCodigo taken from the outer row's codigo column. The explanatory comment names rs2 directly, so any rename has to carry into that comment too, or the comment will point at a variable that no longer exists.

I'm choosing names that describe each variable's role: posicaoParticipante for the counter, paramsParticipantes for the participant map, and paramsItem with rsItem for the benefit-item query. They follow the Portuguese naming the file already uses. I considered replacing the counter with a boolean toggle or splitting the participants after the loop, but either would change the code's structure, not just its readability. The comment's description of the alternation already matches the modulo check, so a rename is enough. The comment's reasoning about this.params and about the connection allowing more than one open result set stays as written; only the variable reference in it changes.

There are a few edge cases to watch. The counter must stay declared outside the while loop at its current position and start at 0, or the parity of the first participant shifts. Every use of rs2 inside the item loop has to be renamed, meaning the getString, getInt, getDouble and getBoolean calls for beneficio, tipo, quantidade, valor and concedido, so none is left pointing at a stale name. All of these are method locals, so nothing outside these methods should depend on them. Still, I'll search the file for any other aux, p2, params2 or rs2 before settling the names, to avoid shadowing or accidental capture.

Since behaviour does not change, the test worth having checks the existing contract. For the minutes report, five participants should split into three in participantespar and two in participantesimpar, in alternating order starting with the par list. For the benefit report, each benefit's itens should hold the rows of its own asbdCodigo with every field mapped. The code should also compile cleanly afterwards.